The null-argument failure paths across the codebase, including the one in QuestionnaireEvent for a null questionnaire, report through an unclearly named helper, h0.k.b.g.a. They should use the standard Kotlin parameter null-check so every such path reads plainly and consistently.

When QuestionnaireEvent receives a null questionnaire, it calls g.a("questionnaire") and then throws null. The same pattern appears in many mappers, predicates, navigators and interceptors, each passing its parameter name. The name of h0.k.b.g is unclear and tells a reader nothing. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, name), passing the same name string. In this file I add an import for Intrinsics and drop the g import. The other files use the fully qualified name instead. I keep the trailing "throw null" so the compiler still treats the branch as never returning.

One thing still needs a look: whether the exception type and message from checkNotNullParameter match what g.a threw. Callers or tests might match on either. A test should build a QuestionnaireEvent with a null questionnaire and check that it throws with a message naming "questionnaire". A second test should confirm that non-null input still builds the event unchanged.